The activity tracker's accessor for the current activity, reached as u_2.a().e(), has a one-letter name that tells readers nothing. Many Java and Kotlin call sites rely on it to open screens, build dialogs and write log lines, so its meaning has to be worked out again at each use. I want it given a descriptive name everywhere, with comments that mention it kept in line, and no change in behaviour.

Today every caller gets an activity from u_2.a().e() and treats the result as nullable. In this callback, three calls feed only a log line. Two more decide whether to start TakePhotoActivity by comparing the returned activity's class name, and they do nothing when it is null. Other services use the same call to start OtaActivity, build TipsDialog or LoadingDialog, or pass an activity into download callbacks. What e() returns is unclear from its name. From how callers use it, it probably gives the current activity or, failing that, the topmost one, so I'll call it currentOrTopActivity(). I'm choosing a plain rename over a wrapper or alias that leaves e() in place, because keeping both names would let the opaque one stay in use.

The rename has to reach every Java and Kotlin call site, including Kotlin safe calls and elvis returns. It also has to reach comments that name the accessor, such as the SyncService notes about when hidDialog stays null and when the loading dialog is rebuilt. I'm not changing null handling, the repeated separate calls, or the class-name comparisons. The method body needs checking so that only its name changes. No behaviour changes, so the main check is that the project compiles with no remaining reference to e() on the tracker. The existing paths, including a null activity and an activity that is already TakePhotoActivity, should behave as before.